In CreateJobActivity, the snackbars that warn about a missing job name, a missing location for an "open now" job, and a failed place lookup are built and shown through terse single-letter methods on Snackbar (`a(...)` to create, `a()` to display). These calls are hard to read. They also do not match the public Snackbar API the rest of the app is moving to. The screen should keep showing the same short messages at the same moments, but through the standard, readable Snackbar calls, so the code builds and reads the same way as the other activities.

Right now CreateJobActivity builds every snackbar with `Snackbar.a(view, text, -1)` and shows it with `.a()`. There are three places. The place-picker error path shows "Couldn't get place entered". The save path shows the string resources for a missing job name and for a missing location when `job.location.openNow` is set and `placeName` is null or empty. The meaning of the overloaded `a` is unclear without looking it up. Other screens such as CreateShiftActivity, MainActivity and WorkTrackingFragment are switching to `make`, `show`, `setCallback`, `setAction`, `isShown` and `dismiss`. This file needs to follow them, or it will call methods that no longer match the Snackbar in use.

This class only creates and shows snackbars and never uses callbacks or actions. So the change is simply `a(...)` to `make(...)` and `.a()` to `.show()`. I keep the `-1` duration literal and the `this.co` anchor view as they are, and I leave the keyboard-hiding step before `show()` alone. I am not replacing `-1` with a named constant here. The goal is to rename the calls, not to change behavior.

There are few edge cases. The error branch still reads `statusMessage` and never uses it, and that stays as is. Other files in the project may still call the old single-letter Snackbar methods, so a project-wide search for them is still needed. A test should confirm that saving with an empty name, or with openNow set and no place chosen, shows the matching string-resource message and does not finish the activity.